The materials picker screen is hard to read and maintain. The method that refreshes the selection counter is named as if it returns a value, the teardown method has a meaningless name, the scanning thread calls a directory path a file path, and the selection limit of 15 is written as a bare number in several places. There are also redundant casts when reading the selection map. Please tidy this up so that names say what things do and the limit comes from one shared place. Behaviour must not change: the same limit, the same counting and the same teardown.

In the activity, `getSelectNumber` returns nothing. It walks `gHashMapSelect`, counts the entries whose value is true (deselected paths stay in the map as false), and pushes that count to the UI. Anyone reading a call such as `getSelectNumber();` on its own line would expect a returned value being thrown away. `closeMethod`, called from `onDestroy`, sets `closeThumbThread` and recycles the bitmaps for tabs 0 and 1, but its name says none of that. `GetMaterialsThread` takes a `filePath` that it passes to `new File(...)` and then scans with `scanFiles.getFileList`, so it is really a directory.

I am renaming these to `updateSelectNumber`, `releaseThumbnails` and `dirPath`. All three are private to this class or its inner thread, so the only call sites are here: the restore path after re-marking saved selections, the toggle into edit mode, the end of the `onItemClick` selection branch, the reset that clears `gHashMapSelect`, and `onDestroy`. Comments that mention the old names change as well: the note about the limit near the edit-mode setup, and the note in the thumbnail loop that says which method sets `closeThumbThread`. A renamed method with a stale comment pointing at the old name would be worse than no rename.

The selection limit appears twice in `onItemClick` as `>= 15`, once for a path that was deselected before and once for a path never touched. I want both checks to read a single shared constant, `Globle.MAX_FILES`, rather than a local one, because other screens that handle the picked files probably care about the same cap. I need to make sure the constant exists on `Globle` with the value 15. Otherwise the limit silently moves. The comparison stays `>=`, so the fifteenth pick is still accepted and the sixteenth is refused with the shake animation on the confirm button. The `"0/15"` text set when edit mode starts still carries the literal, and whatever `updateSelectNumber` writes after the count needs a look to keep it in step with the constant.

The casts are pure noise. `gHashMapSelect.get(filePath)` is already a `Boolean`, and the `(Boolean)` cast adds nothing. The call is guarded by a null check, so unboxing into `boolean b` cannot throw there. In the counting loop the iterator is already typed `Iterator<Map.Entry<String, Boolean>>`, so casting `iter.next()` and then casting `getValue()` to `(boolean)` are both redundant. Values only ever get put as true or false, so auto-unboxing is as safe as the old cast was. I am keeping the iterator loop instead of switching to a for-each or streams. The goal is readability with no behaviour change, not a rewrite.

Edge cases I want to keep intact: a path can be absent, true, or false, and only an absent or false path can be selected, and only below the limit. Deselecting a true path is never blocked by the limit. The thumbnail loop still checks `closeThumbThread` before each file, so teardown stops it between files, not in the middle of one. `releaseThumbnails` still recycles only tabs 0 and 1.

For tests, I would pin the selection behaviour. Selecting up to the limit succeeds, and the next selection is refused and leaves `mArrayListSelected` unchanged. Deselecting and then reselecting a path works. The counter counts only true entries after mixed toggles. Clearing the map resets the count to zero. A destroy during thumbnail generation should stop the worker loop and recycle the bitmaps as before.